The element classes are annotated with opaque names such as `@c` and `@g`, imported from `javax.annotation.a` and `javax.annotation`. Readers cannot tell what they mean, and tooling may not recognise them. They should carry the standard thread-safety and nullness annotations so the intent is readable and checkable.

Right now `CT_StyleLabel` and its siblings import `javax.annotation.a.c` and `javax.annotation.g`, and use them as `@c` on the class and `@g` on fields like `members` and `name`. The names are unclear. They probably do not match the usual JSR-305 packages, so static analysers would treat them as unknown. From where they sit, `@c` reads as "not thread safe" and `@g` reads as "non-null". I will map them to `javax.annotation.concurrent.NotThreadSafe` and `javax.annotation.Nonnull`. I will not drop them, because dropping them would lose the documented intent.

The mapping has to be the same in every element class. Some classes use fully qualified forms, such as `@javax.annotation.a.c` in `CT_CustomXmlPr` and `CT_DecimalNumber`, so a plain import swap will miss those. I still need to confirm that the build pulls in a JSR-305 artifact providing both types, and that no other file still refers to the old packages. These annotations do not change runtime behaviour. A full compile plus the existing serialisation tests should be enough to show nothing else moved.